The Robolectric UI tests share the base class `Prova`, and they become unreliable when several run in the same process. After the first test, a new test can end up with a view model that reads the previous test's preferences. File-sharing URIs can also resolve against an old context. The new file, chat and rules tests depend on a clean application each time. They also need to start only once the chat is truly ready to receive events from the test server.

Robolectric creates a fresh Application for every test, but two static caches keep a reference to the first one. The first is `AndroidViewModelFactory`'s singleton `_instance`. Through it, `Modello` is built against the first app and reads that app's prefs. The second is `FileProvider`'s `sCache` of path strategies, so content URIs for the file tests resolve against a stale cache directory. I'll clear both before each test. I use reflection because neither library offers a reset. I set `_instance` to null and clear the `sCache` map. This could go in each test, but the base class is where every test starts, so one `@Before` there covers them all. The field names are private internals, so a library update could break this. I keep it small and add a comment saying why it exists.

The second issue is timing. `inChat()` currently waits only until `modello.collegato == true` and `modello.statoOk`. The event stream may not be open on the server yet, and the helper's own doc comment already promises that it is. If a test then has the server push something right away, such as `server.mandaFile`, the event can be lost. I'll also wait on `server.inAscolto()`; the test server probably needs to expose this if it doesn't already. A test should show that a file sent right after `inChat()` appears in chat, and that file URIs carry the provider authority the file tests check for.